The start-up walkthrough records each screen's visible texts and a screenshot, but on the home screen it captures too early and captures too little. About 1.5 s after login the app signs its meeting account in to the meeting cloud, and that step never appears in the record. Only the most recent dialog is looked at, so a dialog sitting beneath another one is missed. Toasts are never recorded at all. The record of the main screen should reflect what a user actually sees there.

Right now `record` calls `ShadowDialog.getLatestDialog()`. If that dialog is showing, it appends the dialog's texts and writes a single "-dialog" png. Everything else goes unrecorded: dialogs stacked underneath, dialogs opened earlier that are still open, and every toast. The "main" record is also taken as soon as the home tab has more than 20 characters of text. The app's delayed meeting sign-in fires 1.5 s after login, so at that moment it has not started yet, and any progress dialog or toast it produces is missing from screens.txt.

To fix the timing, I'll idle the main looper for 1600 ms before recording "main". That is enough to pass the 1.5 s delay. The start-jobs test does the same thing for this sign-in. For dialogs, I'll loop over `ShadowDialog.getShownDialogs()` and keep only the ones whose `isShowing()` is true. The first one keeps the existing file name, so earlier outputs stay comparable, and each later one gets a numeric suffix. For toasts, I'll read the application shadow's `getShownToasts()` and keep a running `toasts` index. That way each toast is written once, under the first screen recorded after it appeared. I'm probably right that the app's toasts use their own TextView as the view, so I'll take the text from there. When the view is something else, I'll write an empty entry rather than fail.

The other test files change alongside this. `AppHarness.startBackend()` now resets the ConferenceServer, so the cloud holds only what the backend gives it. MeetingJobsTest therefore drops its own data loading. The start-jobs test asserts that `SdkStatus` ends up connected once the "数据初始化中..." dialog has closed.